Several share actions (image, video, saved-status adapters and both video players) each build the FileProvider content URI themselves, repeating the package-name-plus-".provider" authority. If the manifest's authority changes, some share buttons silently break. Sharing a plain file should produce its content URI from one shared place.

In ImageAdapter's share handler, a status backed by a DocumentFile already has a content URI and is shared as is. A plain File goes through FileProvider.getUriForFile with the authority built inline from context.getPackageName() plus ".provider". VideoAdapter, AllStatusAdapter, VideoPlayerActivity and AllSavedVideoPlayerActivity repeat the same expression, so the authority string is hard-coded in five places that must all match the manifest. I am moving the call into a static shareUri(Context, File) on Utils. Utils is already a static helper class holding the save/copy logic, so that is where the shared call belongs, and both the Java and Kotlin callers can reach it. I am not adding a constant alone, because callers would still each repeat the getUriForFile call.

In ImageAdapter, only the File branch changes. The DocumentFile branch and the Activity cast that follows stay as they are. The FileProvider import becomes unused and goes. Utils is probably already imported here, but that needs a check. A test should pin down that shareUri returns a content URI whose authority is the package name plus ".provider" for a file under a path the provider covers.